The premium screen never shows what premium costs: the price label stays empty even after the store returns the product details. Also, after a purchase completes, the app records premium status and opens VIP support, but the purchase is never acknowledged with the store, which can lead the store to reverse it. I want the screen to show the first in-app product's formatted price. I want completed purchases acknowledged while keeping today's behaviour: a purchase that is not yet paid still leaves ads on and VIP support closed.

Right now Billing6Play builds its BillingClient with an inline purchases-updated lambda. That lambda calls billing6Listener.purchaseOrSubDone() when the result is OK, the list is non-null and any purchase is in the PURCHASED state, and it does nothing else. The two queryProductDetailsAsync calls in showProducts each pass their own anonymous ProductDetailsResponseListener. On an OK, non-empty response, one adds to subscriptionDetailsList and the other to productDetailsList. Each then forwards the list to billing6Listener.subList or purchasesList regardless of the result. So acknowledging a purchase would mean adding more logic to an inline lambda, and the two detail callbacks are near copies of each other.

I plan to route all three callbacks through one BillingListener from app.billing that takes the Billing6Play instance and an int selector. Mode 1 goes to the subscription query. Mode 0 goes to the in-app query and also to setListener, so the same class probably implements both PurchasesUpdatedListener and ProductDetailsResponseListener. The meaning of the bare 0/1 is unclear from the call sites, so the class should document it. Putting the logic in one named class gives acknowledgement a single home and removes the duplication. Patching acknowledge into the existing lambda would keep three scattered handlers. Because BillingListener reads billing6Listener, productDetailsList, subscriptionDetailsList and probably billingClient from outside this class, I still need to check that those members are visible to it.

The behaviour must carry over exactly. Only PURCHASED purchases should reach purchaseOrSubDone, so a pending, unpaid purchase keeps ads on. The detail lists should fill only on an OK, non-empty response, but the listener callback should still fire as it does now. On the screen side, PremiumFragment overrides purchasesList and shows the first product's oneTimePurchaseOfferDetails.formattedPrice on valuePrize. It uses firstOrNull and safe calls so that an empty list, or a product with no one-time offer, leaves the label alone instead of crashing.

For tests, the unpaid-purchase case in SettingsPremiumExitTest should assert that valuePrize reads "$4.99" once the premium screen opens. It should still assert that isPurchased stays false. The paid case should additionally assert that StandInBilling reports PremiumFragment.PRODUCT_ID as acknowledged, alongside the existing premium-flag and navigation checks.